The password flows (forget, update, reset) still type their results as the generic CrmBatchResponseLiveData. CrmApi's password calls now need to be consumed through the DataResultLiveData result type, and these wrappers and view models must follow so the flows compile and still deliver their results.

ForgetPasswordApi.forgetPassword takes the encrypted session and returns whatever CrmApi.getInstance().forgetPassword gives back. It declares that as CrmBatchResponseLiveData<LSCRMForgetPasswordResponse>. UpdatePasswordApi.updatePassword has the same shape. The callers keep those types in local variables: ForgotPasswordViewModel.submit, ChangePasswordViewModel.submit, and ResetPasswordViewModel.submit, which calls CrmApi directly. Each one then passes the value to a load call. The password calls are probably meant to be handled through DataResultLiveData, which has no type parameter. So I change the return types, the imports and the local variables in all of these places together. That keeps the wrapper a thin pass-through. I am not adding a conversion step.

In the same view models, the ValidityLiveData and ValidatedLiveData constructions drop the diamond, which points to those classes no longer being generic. I still need to check that the load callbacks (onSubmitResult, onUpdateResult, onResetResult) match what DataResultLiveData emits. I also need to check whether the LSCRM response imports are still used. A test should confirm that a successful or failed forget-password call still reaches onSubmitResult.